The AppsFlyer event hook in BaseApplication still builds the old ad model and calls a tracker method that now has a different meaning. Ads moved to a shared ad model with its own AppsFlyer path. The hook's events should keep reaching AppsFlyer under their event name, and malformed JSON should still be recorded and dropped.

Today trackAppsFlyerEvent parses the JSON string and wraps it, with the event name, in app.events.AdDetails. It then passes that to AppsFlyerTracker.logEvent. AppsFlyerTracker now reserves logEvent for a raw event name and value map. Its ad-based entry point is trackContent, which takes ads.AdDetails. So the old import and call no longer fit.

I could flatten the JSON into a map and call logEvent with the name. That would skip the ad-specific values trackContent fills in, such as category name as content type, region as destination, ad id, receipt id and user id. It would also skip the target resolution, where the tracking key becomes the event name and a blank one falls back to a content view. So I switch the import to ads.AdDetails and call trackContent. The new AdDetails probably has a constructor that takes the tracking key with the data, since its doc names the tracked event's name as a key. That constructor still needs a look.

The JSONException catch stays, and trackContent returns early when tracking is off. A test should pin that the event name reaches AppsFlyer and that a blank name sends a content view. It should also check that malformed JSON is reported to CrashReporter with no event sent.